Report tests in different packages borrow their SQL-setup and report-text helpers from unrelated test classes. The SIOPS and education tests import them from the REO Anexo X test, another test imports them from the extra-commitment test, and each call passes an Acesso around. That couples test classes that have nothing to do with each other and forces one of them to stay public. The helpers should live in the shared test support, with a simpler call shape.

The SIOPS function-and-health test currently imports executar and textos statically from relatorio.reo.RptFED_AnexoXTest. That class defines both as public static methods: executar prepares a statement on the given Acesso, binds the varargs values with setObject and calls executeUpdate, and textos walks the pages and frames of a JasperPrint and builds a |a|b|…| string. The same borrowing happens in other packages, and RptAberturaExtraTest pulls the same names from RptLanctoEmpenhoExtraTest. The report tests end up depending on each other only for test plumbing. I want one home for each helper: executar in testes.BaseDadosTeste, which already hands out the test Acesso and can supply the connection itself, and textos in testes.RelatorioAberto, which some tests already import it from.

With executar taking only the SQL and values, each call here loses its acesso argument. The parameter order and the DELETE-then-INSERT setup stay as they are. The local acesso variable is still declared; whether the report fill uses it is something to check before removing it. The other tests that borrowed the helpers need the same import switch, and RptFED_AnexoXTest can drop its copies and go package-private. The DELETE and INSERT statements are unchanged, so this test should still prove that the subfunction reaches the report.